The date helpers on MediaItem that say whether an item falls today or tomorrow compare calendar fields using bare numbers (6 and 1). A comment is the only thing explaining that 6 means day-of-year and 1 means year. This is hard to read and easy to get wrong when the code is edited. The checks should say which fields they compare, right in the code, and their behaviour should stay exactly the same.

Today isToday() builds a fresh GregorianCalendar and compares this.gregorianCalendar.get(6) and get(1) against it. isTomorrow() does the same after calling add(6, 1) on the fresh calendar. The Javadoc above isToday carries a note that decodes the numbers. Calendar.DAY_OF_YEAR is 6 and Calendar.YEAR is 1, so using the named constants changes nothing at runtime. It does make that part of the comment pointless. I keep the rest of the note, that gregorianCalendar is only set by the Node constructor and stays null from the other constructors, because that still matters to callers. The file has no Calendar import yet, so I add java.util.Calendar between ArrayList and Date. I could write GregorianCalendar.DAY_OF_YEAR instead, since the constants are inherited, but referring to Calendar is the usual style.

I leave the logic alone. That includes the possible NullPointerException when gregorianCalendar is null, and the year-boundary handling, which already works because add rolls the year over on the fresh calendar. A test should show the results do not change. An item dated now should be today and not tomorrow. An item dated one day ahead should be tomorrow, including across December 31 into January 1. The same day-of-year in a different year should not count as today.